In the selection list, an expanded folder itself can be treated as one of its own children and get the wrong item key. Separately, list updates delivered through the `q(List)` callback can touch the adapter off the UI thread, which risks crashes or inconsistent state. Both should be fixed.

The loop that decides whether a position is a child of an expanded folder walks visible items from 0 up to and including `index`. It should only look at items before the position. As the comment shows with [A, F(expanded, size 2), c1, c2, B], only preceding folders can own a position. With the inclusive bound, when the item at `index` is itself an expanded folder, the body probably compares the position against that folder's own range. The folder can then be classified as its own subitem, or its range can be skipped wrongly. Making the bound exclusive keeps the walk to earlier items. A test should pin down that an expanded folder at the end of the walk keeps the list key, while c1, c2 and B behave as the comment describes.

The `q(List)` callback clears `currentItem` and calls `resetAndNotify()` right away. It is probably invoked from a background thread. Adapter notifications must run on the main thread, so I post `resetAndNotify()` through the existing `ThreadUtils.runOnMainThread`. I leave `currentItem = null` where it is. Whether that field is also read off the main thread still needs a look.